The PDF viewer module is cluttered with noise: it spells out the full fastjson class name every time it builds a callback result, and nearby view code carries redundant casts. I want this tidied so it reads cleanly, without changing what the JavaScript callback receives.

Today `PdfViewerModule` writes `com.alibaba.fastjson.JSONObject` in full in two places. One is in the result handler for `REQUEST_CODE`, which copies `EXTRA_CODE` and `EXTRA_MSG` into the callback. The other is in the path-invalid branch, which sends code "1" and msg "path无效". I'll shorten both to the simple name `JSONObject`. The file then needs an import of `com.alibaba.fastjson.JSONObject`, and I still have to check whether one exists. I must not pick up `org.json.JSONObject` by accident. Its `put` throws a checked exception, and I'm not sure `invoke` handles it the same way, so the wrong import could change what JavaScript receives.

The same tidy-up applies to the dialog and activity code. There I drop the casts on `findViewById` and pass `curPage` straight to `defaultPage` instead of going through a temporary `page`. None of this should change behaviour. A quick check should confirm that a bad path still returns code "1" with that message, and that closing the viewer still returns the code and msg extras.